The solids tracker screen uses names for each amount view's model that the model does not offer: an amount text, a range-and-decimals field, a unit suffix and a per-amount label for its pie slice. The solids screen needs those names to work against the shared amount view model.

The amount view model keeps its state in observable fields such as `header`, `amount` and `text`, reached through the existing getters. The solids screen, for example `SolidsTrackerFragment` reading `customViewDataModel.amountText`, expects other names. The model also has no field for a slice's title. I could rename the fields, but current callers probably use the existing getters. So I add alias getters that return the same field instances: `getAmountText` gives `header`, `getRangeAndDecimals` gives `amount`, and `getUnitSuffix` gives `text`. `header` and `amount` are raw `ObservableField` types, so those aliases stay raw too.

The one new piece of state is `label`, an `ObservableField<String>` that starts as an empty string, with its own getter. A test should check that each alias returns the very same object as its original field. A write through one name should then show up under the other. It should also check that `label` starts empty and non-null. The binding's renamed view accessors are probably wired to these names too, so that still needs a look.